On the compressor curve display, the knee segment around the threshold is drawn shifted to the left by the plot's horizontal margin. As a result it does not line up with the rest of the curve or the axes. The curve should be placed correctly so the graph reads accurately.

In the threshold section, the path is built with lineTo to plotWidth * thresholdLowX, then quadTo ending at plotWidth * thresholdHighX. Both X coordinates leave out marginX. The curve's control point is based on peggedX, and the Y terms are offset by yOffset. So the knee endpoints probably sit in a different horizontal frame from the rest of the path, and the curve kinks or jumps left by the margin. The fix is to add marginX to both X endpoints so they use the same plot-space coordinates as the other points.

The end Y is computed from the X distance to peggedX, divided by ratio. That X has to be the margin-shifted value too, or the end Y above threshold will be off by marginX / ratio. I still need to check that peggedX already includes marginX. Clamping of thresholdHighX to 1.0f keeps the endpoint at the plot's right edge. A test should check that the knee endpoints lie at marginX plus the scaled threshold position.